The Facebook and QQ job tests each copy the same login check word for word: no app installed answers noClient, and with the app installed a cancelled login answers cancel. Only the platform ID and package differ. The check should be written once and shared, so other platforms can reuse it and any fix lands in one place.

Today facebookWithoutTheAppCancelledOrMissingImage and qqLoginWithoutTheAppOrCancelled each run the same sequence. First they call Req_PlatformLoginchar# with the ID, open and close the host, and assert noClient. Then they install the package, call again, reply RESULT_CANCELED, close, and assert cancel. The only differences are the ID (6 or 3) and the package (FACEBOOK or QQ). Both test classes extend JobTest, so that is the natural home for a package-level helper that takes the ID and package name and builds the ID string by concatenation. I prefer that to a parameterized test because the Facebook test goes on to check a missing share image after the login part.

While I'm in JobTest, I'm also changing answer(). It takes the last printed line and strips the UnitySendMessage prefix, so it breaks if anything is printed after the message. Instead it should find the last occurrence of the prefix and read up to the next newline. The tests should keep the same assertions: noClient then cancel, each with the ID and "false".